The web activity's message handler and its senders use bare numbers, 1 and 2, to tell "finish the activity" apart from "reload a URL". Other parts of the gamebox channel post to this handler too, so a literal that drifts on one side can silently trigger the wrong action. Sender and receiver should refer to the same shared, named message codes.

Right now `WebActivity`'s static handler switches on `msg.what`. Case 1 finishes `instance` if it is non-null. Case 2 reads `msg.obj` as the URL and `msg.arg1` as `webProcedure`, then reloads. The network check sends `handler.sendEmptyMessage(1)` when `NetworkDetector.detect` fails, which relies on whoever wrote it remembering that 1 means finish. Anything else that posts these codes, probably the JS bridge, has to hard-code the same numbers.

I'll use the message-code constants on `GameboxConfig`, `HANDLE_WAHT_FINISHACT` and `HANDLE_WAHT_RELOADURL`, which need to equal 1 and 2. The names keep their existing spelling because renaming them would touch other callers. I'll import `GameboxConfig`, switch both case labels to these constants, and change the network-failure send to use the finish constant. The constants have to be compile-time `static final int` values or the case labels won't compile. Behaviour should stay identical, including the case 2 path dereferencing `instance` without a null check. I still need to look for other senders, such as `JsBridge`, that pass raw 1 or 2, so they can move to the same constants. A test should confirm that sending each constant finishes the activity or reloads the given URL as before.